When the AI search relation results refresh with new data, the adapter keeps the page count from the first load. Paging then reflects stale totals, so users may see too few or too many pages. The page count should follow each new result set.

At present the view rebuilds `parent`, `child` and `totalPage` on every call, adding `(size - 1) / 10` per group such as the company list. When `adapter` is null it constructs an `AiSearchAdapter` and calls `setPageAll(totalPage)`. On later calls the else branch updates `showAll`, the parent groups and the data through `setDatas`, then calls `notifyDataSetChanged`, but it never passes the new `totalPage`. The adapter therefore pages against the count from the first result set. The comment above the branch even states that the page count is set only when the adapter is first built.

The smallest fix is to call `setPageAll(totalPage)` in the else branch before `notifyDataSetChanged`, next to the other setters. That way the refresh picks it up in the same pass. Recreating the adapter each time would also work, but it would discard the in-place update path and the scroll listener setup. I also need to update the comment. A test should load one result set, then a larger or smaller one, and check that the adapter's page total changes to match.